On the T3 dashboard, a page that the system recreates shows no buttons. This happens after a configuration change or after the process is restored. Each page should still show its own buttons after it is rebuilt, so users do not land on an empty grid.

Right now the factory method takes this page's slice of `buttons`, from `position * DashboardT3.PAGE_SIZE` up to the smaller of the list size and start plus page size. It stores that slice in a plain field, `pageButtons`, on the new fragment. Only "PAGE" goes into the arguments bundle. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. The field is then empty, and the grid adapter built in `onViewCreated` has nothing to show. When start is not below end, the field is never set at all.

I'll put the slice into the arguments and read it back in `onViewCreated` before the adapter is created. That way the buttons survive recreation. For a page past the end of the list I store an empty list, so the read never gives null. Saving the buttons in `onSaveInstanceState` would be another option, but the arguments already hold the page index and are restored on their own. To do this, `DashboardT3Bean` must be Serializable. Its fields probably all serialize, but that still needs a look. A test should recreate the fragment and check that its buttons are still there, and also check that an out-of-range page gives an empty grid.